Fragment lookups in the smooth-streaming index base class cast the results of the audio and video entry maps to the entry type by hand. The code should get the entry type directly from those maps, so the casts are no longer needed and the compiler checks type mismatches.

Right now the fragment lookup takes the stream type (8 for audio, 9 for video). It fetches an entry from audioEntries or videoEntries, keyed by the track index turned into a string. It casts the result to HTTPStreamerSmoothStreamerIndexEntry and then calls getAudioFragment or getVideoFragment. The casts are there because the maps are probably declared raw or with Object values. I want to declare the maps with String keys and HTTPStreamerSmoothStreamerIndexEntry values so that get returns the right type.

That change reaches beyond this method. I still need to check every place that fills or reads audioEntries and videoEntries, including subclasses. Any put of some other type would stop compiling, and that is the point. Behaviour should stay the same: a missing track still returns null, and the null check is unchanged. A test should confirm that lookups for both stream types still return the same fragments, and that an unknown track index still yields nothing.